The agent answer chat item no longer matches the components it is built from. The health archive card, health report result, source card, think card, answer content, operate bar, recommend cards and video list composables now use a unified naming scheme for their parameters, matching the renames in the agent view models and beans. Until the chat item's call sites follow that scheme, the module does not build and every agent chat screen is blocked. The answer bubble should render and behave exactly as before: same data, same expand and fold state, same click and streaming callbacks.

The chat item view builds an agent answer from a set of child composables. It passes each one a slice of the item state plus a callback from its own parameter list. The health archive card gets the card data, the expanded flag and two callbacks. The report view gets the generate result. The source card gets the source state, the expanded flag and two callbacks. The think card gets the think text, its card state and a state-change callback. The answer content gets the raw text, a fold state and a remembered streaming callback. Then come the operate bar, the recommend cards and the video list. Every argument is named, so any rename inside a child breaks this call site.

The child signatures are being brought onto one convention. Data arguments become `state` or `data`, and click callbacks become `onDetailClick`, `onSourceClick`, `onClick` or `onItemClick`. Expand callbacks become `onExpandChanged`. The think card now takes `fullContent` and `onStateChanged`, and the operate bar takes `canRefresh`. The same sweep runs through the view models, where `AgentToolBean` and `IndicatorTips` fields are renamed. This file has to follow along. My plan is to rename the arguments and leave the values alone, so the outer parameters of `AgentAnswerChatItemView` keep their names, including `canReAsk` and `onThinkCardStateChanged`. That way none of its own callers have to change. I could rename the outer parameters too, to match, but that spreads the edit into screens that gain nothing from it.

The source card deserves care. Its expanded flag is now called `initialExpanded`. That name suggests the card may treat `state.sourceCardExpanded` only as a starting value and then hold its own expand state. The item still passes `onSourceCardExpandChanged`, so the parent state should keep updating. I still need to check that the card resyncs when a recycled list item arrives with a different stored value. Otherwise a folded source card might reopen, or stay open, on the wrong message after scrolling.

The answer content fallback also changes. Today the item builds `AnswerContentState(isFoldState = false, isFold = false)` when the item has no state. I want to use the no-argument constructor instead. That only preserves behaviour if both fields default to false. I need to confirm those defaults in the class before relying on them. If either defaults to true, new answers would arrive folded. The streaming callback stays wrapped in `remember(onContentTextStreamingChanged)`, so the lambda handed down stays stable across recompositions, as the nearby comment says. Only the parameter it binds to changes.

The guards around each child stay as they are. The archive card and the report view render only when their data is present. The recommend and video lists render only for non-empty lists. The source and think cards depend on `hasSource` and `hasThink`. I will not touch those conditions, and the modifiers and paddings around the content view remain the same.

A test, or a Compose preview check, should pin down a few things. The item should compile and render with every optional section present and with every one absent. Tapping detail, source, recommend and video entries should still fire the matching outer callback. Toggling the think card and the source card should report through `onThinkCardStateChanged` and `onSourceCardExpandChanged`. A missing answer state should show unfolded content. The refresh action should be enabled exactly when `canReAsk` is true.